The frame classes' dispatch methods (apply1/2/4 and match1/2/4) name their parameters object, object2, object3, object4. The first argument has no number and the rest are numbered from 2. This reads badly next to the 1-based positions reported in WrongType and the per-position match failure codes. Readers have to stop and count to see which argument an error refers to.

I want every argument name to state its 1-based position, the same way in every screen's frame class. The comments that mention argument names should follow. Dispatch behaviour, error positions, match codes and results must not change.

Today each frame class overrides apply1, apply2 and apply4, plus the matching match1, match2 and match4, and takes its arguments as object, object2, object3 and object4. Everything keyed to position in these methods is 1-based. WrongType is thrown with positions 1 to 4. The match4 failure codes run from -786431 for the first argument to -786428 for the fourth. callContext.value1 through value4 are filled in order. Only the parameter names break that pattern: the first is bare "object", and "object2" is really the second. The name "object" also sits right next to the type Object, which doesn't help.

Nothing is broken at runtime. The problem is legibility, in code where correctness is mostly about position. Take the case 13 block in apply4, which casts each argument in its own try and reports its index. There I want each name to carry its index, so a mismatch like casting the third argument but reporting position 2 is easy to spot.

I could leave the parameters alone and explain the numbering in comments, but the comments already carry a lot, and explaining a naming quirk there is worse than removing it. I could also rename only the later parameters and keep "object", but that keeps the off-by-one between name and position. So I'll rename every parameter to argN, with N matching the WrongType position and the callContext slot it goes into. The super calls at the end of each method have to pass the new names through in the same order.

There are a few edge cases. In case 13, the local Object[] is already named args. The new names differ from it, so nothing shadows and the compiler will catch any slip. The callContext fields value1 to value4, the catch variable e, and the locals screen, symbol, component, componentName and eventName keep their names. Some comments mention the old parameter names by name: the match4 comment that maps each failure code to an argument, and the apply2 selector 3 comment about passing the second value through unchecked. Both need rewording, or they will name parameters that no longer exist. No selector, cast, instanceof check, pc value or return value changes, so this is purely a rename.

The same generated shape is repeated for each screen, including the FRANCIA, STATIUNITI and INGHILTERRA frame classes, whose apply4 and match4 are identical to this one. Renaming only one class would leave the project inconsistent, so I'll apply the same rename across all of them. Their apply2, match2, apply1 and match1 probably follow the same pattern too, but I still need to check those bodies before editing. Parameter names don't affect Java override resolution, so ModuleBody needs no changes.

A test should pin down that behaviour is unchanged, not the names. For match4 with selector 13, each position given a value of the wrong type should return its own code, and a full match should set proc and pc to 4. Nulls should be rejected by match1, match2 and match4 where an instanceof check applies. apply4 case 13 should throw WrongType naming dispatchEvent and the right 1-based position for each argument. Selector 3 should still dispatch to the one-argument form through apply1 and the two-argument form through apply2. Selectors 8, 7, 9, 10, 11 and 12 should still return Values.empty, and selector 14 should return lookupHandler's result unchanged.